The OMID ad session tracker still uses the old names for two things. It reads the ad size's version components through the fields `c` and `d`, and it gets the tab config instance through `ConfigHolder`. Those have been renamed elsewhere in the project, so this file is out of step with the rest of the codebase and probably no longer compiles. The tracker should use the current names and behave exactly as before. That means the same "major.minor" version string and the same checks of the `omidEventTypesEnabled` and `omidLoadedEventEnabled` flags.

The tracker builds a version string by joining two fields of `adSize` with a dot, so 3 and 1 give "3.1". It then reads config flags through `ConfigHolder.getTabInstance().read(...)` in three places. The first read decides whether event types are enabled. The other two come after `startAdSession` on the two session-creation branches and decide whether to dispatch "onSdkLoaded". Other parts of the project have moved on: the size fields are now named `value2` and `value3`, and the tab-instance accessor now sits on `SingletonHolder2`. This file has to follow or it breaks.

I'm treating this as a mechanical rename and nothing more. Keeping old aliases around in the other classes would be another option, but it leaves two names for the same thing, and the rest of the code already uses the new ones. So I swap `c` for `value2` and `d` for `value3`, keeping the order. Reversing them would quietly produce a different version string, and the session data would still look fine. I replace all three `ConfigHolder` reads, including both copies of the `omidLoadedEventEnabled` check, because missing either one would leave a reference that doesn't resolve. The capacity of 23 for the `StringBuilder`, the flag keys, and the branching on `b()` and `f_3` all stay as they are.

I still need to check that `SingletonHolder2.getTabInstance()` returns the same kind of object and reads the same config source. If it doesn't, the flags could resolve differently. A test should check that sizes 3 and 1 produce "3.1", and that turning each flag on or off still controls the event-type path and the "onSdkLoaded" dispatch on both branches.